When the refraction grid is built from sample data with a missing column, such as a shot table without its elevation, the error is only logged. The trace table carries on with half-filled stations. The build should fail instead, while projects with no refractor layers still build.

Right now the `RefractionGrid` constructor wraps all its work in a try block whose catch only calls `ErrorLogger.log(ex)`. Any failure, such as a missing column in the sample table, leaves a partly initialised grid that callers use as if it were complete. I want to rethrow after logging and declare `throws Exception` on the constructor. Its callers then need updating, probably to wrap the error in a `RuntimeException` so `buildTraceTable` fails loudly.

Rethrowing exposes a case the swallowing hid. When there is no layer-0 velocity column, the else branch sets layer 0 to 0.4 times `velocities[n][1]`. With `layerCount` of 0 there is probably no layer-1 slot, so that read would now abort the build. I guard the branch with `this.layerCount > 0`. A test should pin down both sides. A freshly imported line with no refractor branches still builds, with `layerCount` 0 and the expected receivers. Dropping the Shot Elevation column makes the build throw.